Several small Runnable and listener classes copy their single field into a local variable before using it. They also name constructor parameters differently from the fields they set. This adds noise and makes simple UI callbacks harder to read. They should use the field directly, with matching parameter names, and behave the same as before.

In NoItemFoundDialog, run() copies the loadThread field into a local named buildAKitLoadThread. It then uses that local to build a non-cancelable AlertDialog with the no-item-found message and an OK button wired to a BackPressedListener. The constructor parameter carries the same long name. The alias has no purpose: the field is only assigned in the constructor, and I see no other write to it here. So the local can go, and the code can read loadThread directly. I rename the parameter to loadThread to match the field, keeping the this-qualified assignment. I keep the comment about the dialog not being cancelable.

The same cleanup applies to sibling classes with this pattern, such as the menu populator, the detail populator, the Drive-restore listener and the social media listener. An unused import may need removing. A test should confirm the dialog still shows the same message, still cannot be cancelled, and that OK still triggers the back-press path.